The client-detail filter test builds the experimental V2 order list. The filter it checks, only one client's orders that still have a balance, now lives in the main order list activity. The test should exercise that activity so it guards the real screen.

The test for the client filter saves several orders, one of them for another client. It then builds an intent carrying a ClienteMovil with id 5 plus the filtroCliente and filtroAdeudados extras, and launches PedidosListActivityV2 through Robolectric. It expects the displaying TextView to read "Mostrando 1 de 1". The main activity now documents that it handles this exact entry point, the client detail with filtroCliente and filtroAdeudados. Because the test still targets V2, a regression in the main list would go unnoticed.

I am only retargeting the intent and the Robolectric build to PedidosListActivity. The extras, the saved fixtures and the expected text stay as they are, so the test keeps checking the same behaviour: one matching order, counted against a total of one. Whether V2 is still used elsewhere, and whether its own tests should stay, still needs a look.